Timetable time slots cannot be deleted through the chat database's shared statement adapter. It handles only queued uploads (kind 24), which are inserted or replaced, and chat messages (kind 15), which are deleted by uuid. Removing a slot from a timetable needs a deletion path that finds the slot by its uuid, like the one chat messages already have.

Today DeletionAdapter selects its statement in two places by kind. createQuery returns the queue_item INSERT OR REPLACE for kind 24 and otherwise falls through to deleting from chat_message by uuid. bind handles every kind other than 24 by casting the entity to ChatMessage and binding its uuid at index 1. A time slot passed in now would run the chat_message delete, and the ChatMessage cast would probably fail.

I give kind 7 its own branch in both methods: a DELETE from timetable_time_slot on the uuid column, and a bind that casts to TimeSlot and binds its uuid at index 1. This mirrors the existing per-kind pattern instead of adding a separate adapter class. Both branches have to come before the existing fall-throughs, because the query falls through to chat_message and bind catches every kind other than 24. A null uuid is bound as NULL through bindText, which matches no row. I also update the class comment. Whatever DAO deletes slots still has to build this adapter with kind 7, and that wiring needs a look. A test should check that deleting a slot removes only the row with the matching uuid from timetable_time_slot and that chat_message deletes under kind 15 still work.